In ResourceEx, the cached Identifier is kept in a field called `id`. That name is easy to confuse with the resource's own numeric id, and toString already prints it under the label "identifier". The same habit of terse, unclear local names shows up in related code (for example `r`, `p`, `p2`). I want these names to say what they hold, so the caching code is easier to read and behaves exactly as before.

Right now ResourceEx caches its Identifier in a transient field named `id`. getIdentifier returns that field if it is non-null, and otherwise builds the value with Identifier.getIdentifier(this) and stores it. trimMemory sets it back to null. toString prints the raw field under the label "identifier", so the output shows null until getIdentifier has been called. Calling the field `id` sits awkwardly next to the getId-style accessors used elsewhere, and it gives a reader no hint that it holds a lazily cached Identifier. I'll rename it to `identifier` and update every use: the getter, toString and its comment, and trimMemory. The field is private and transient, so nothing outside the class can reference it, and serialization is not affected.

I'm choosing a plain rename, not a restructuring such as making toString call getIdentifier. That would change behaviour by filling the cache during logging. In the same spirit I'll rename `r` in Identifier.getIdentifier(AttributeEx) and `p`/`p2` in AttributeEx.getParentNetwork, and inline the single-use `attrId` in internalSetCurrentValue. None of this changes behaviour, so the existing tests should keep passing. Still worth pinning down: toString prints null before the first getIdentifier call, and the cache is rebuilt after trimMemory.